GetConfigurationProcessor's log prefixes, logger key and error prefix are built from decoding calls on empty input, so they are probably empty. Logs and error replies lose their context. They should read as plain, meaningful text that matches the other command processors.

In GetConfigurationProcessor.Messages, each of DOCUMENT_LOG_PREFIX, FILE_LOG_PREFIX, LOG_KEY and ERROR_PREFIX is produced by decodeChars(toXorChars("")). Because the argument is an empty string, the result is most likely empty too. That causes three problems. The logged document and file name appear with no explanation. The logger gets no method key. An error reply is just the bare exception message, with nothing to tell a client it failed. I am replacing each constant with a readable literal, for example "Sending configuration: ", "Reading configuration file ", "processCommand" and "FSC_ERROR ". I prefer this to feeding encoded input back into the helpers: the text becomes reviewable and searchable, and the Javadoc on each constant already says what the text should mean.

ERROR_PREFIX and LOG_KEY must match the values in SafeCommandProcessor and SaveConfigurationProcessor, so that clients can recognise the error marker the same way everywhere. The trailing spaces matter, because each prefix is joined directly to the exception message, the XML or the file name. I still need to check whether decodeChars and toXorChars have any callers left after this. A test should assert two things. First, a failing read returns a reply that starts with "FSC_ERROR " followed by the exception text. Second, the log entry uses the key "processCommand".